The extras provider's `invoke()` is declared in terms of the opaque `u4.a_2` type, so readers and callers can't tell it yields ViewModel creation extras. It should return and cast to the real `androidx.lifecycle.viewmodel.CreationExtras` type. Behavior should stay exactly the same.

Today `invoke()` in `CreationExtrasProvider` returns `u4.a_2`. It casts the result of `extrasProducer.invoke()` to that same type. When the producer is null or yields null, it falls back to `activity.getDefaultViewModelCreationExtras()`. The name `u4.a_2` is unclear. It hides that this value is the lifecycle `CreationExtras`, which is what the default-extras getter hands back. I want the signature, the local variable and the cast all expressed as `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified.

The fallback logic stays the same. The producer is still consulted first, and both null cases still fall back to the activity defaults. The risk is type agreement. The cast only succeeds if producers really return `CreationExtras`, and callers that expect `u4.a_2` still need a look in case that type is not the same class. The generic `t60.a_2` interface's return type probably still needs checking too. A test should cover three cases: producer supplied and returning extras, producer returning null, and no producer, with the last two yielding the activity's default extras.